The Mine tab and the personal menu screen each build their own placeholder menu while the real menu loads. The Mine tab uses two sections of eight items, so the two loading states look different. Both should show the same placeholder, defined in one place.

Right now MenuPresenter.loadPlaceholderMenu builds the placeholder list and passes it straight to getView().setPlaceholderMenuData. It has nine empty PersonalMenu items and two sections, "Placeholder1" and "Placeholder2", which share one item list. MineFragment has its own static placeholderMenu with two sections of eight items and empty titles. The two copies have drifted apart, and any later change would need to be made twice.

I'll split the list building out of loadPlaceholderMenu into a public static method on the presenter. It doesn't touch the view or any presenter state, so MineFragment can call it before it has a presenter. loadPlaceholderMenu keeps its null-view check. MineFragment then calls the shared method and drops its own copy. Because both sections share one list, a caller that changes one section changes the other, so I should probably check that menuSections only reads it. A test should check that MineFragment's initial sections match what the presenter hands to its view.